The issue layout and article repository APIs are being renamed across the app: libraries now keep their layout under a new name, layouts look up articles by UUID, and the article list, paged article ids and article fetch call all get new names. The search feed still calls the old names, so it no longer builds. It must be brought in line so that search results still load articles in chunks when a language is set, and still fall back to the layout's own article list when none is set.

Today `fetchData` reads `this.language` directly. When it is non-null, the method walks the layout's articles in steps of 40. For each step it puts that page of ids into a `HashSet` and asks the repository to load them with a "text" field and a language parameter. Each request gets its own `RetryWithDelay(3, 2000)`, and all the requests are zipped through `ArticleStateHandler`. When the language is null, it wraps `issueLayout::loadArticles` in a callable. The old layout methods `getArticles`, `getArticleIds` and `loadArticles`, and the repository's `loadArticles`, are going away under the rename, which is why this class breaks.

I keep the control flow exactly as it is and only swap in the new names. The loop bound and the fallback callable both become `getArticlesList`, the page lookup becomes `getArticleKeysPage`, and the repository call becomes `fetchItems`. For the language, I call `getLanguage()` rather than reading the field, both for the null check and for the parameter value. That probably returns the same field, but it keeps subclasses or base-class logic in charge. I should check that the getter has no side effects and stays stable between the two calls. The fallback needs care: `loadArticles` may have done loading work that a plain list getter does not. I still need to confirm that `getArticlesList` returns the fully populated list for a layout built through `IssueLayout.load`.

A test should check that with a language set and 95 articles, requests start at offsets 0, 40 and 80, and that each one carries the language parameter. It should also check that duplicate ids within a chunk collapse, and that without a language the feed emits the layout's list unchanged.